The fragments that build their view bindings by hand look up each child view through an unclear helper, `a_2.k` from package `I1`. Its name says nothing about what it does, and it is a project-local dependency for a job the AndroidX view-binding library already does. We want every one of these lookups in the PDF photo fragment, and in the sibling fragments that use the same pattern, to go through the standard view-binding child lookup. Behaviour must stay the same, including which missing view gets named when the binding fails.

Right now `PdfPhotoFragment` inflates its layout and then runs a nested chain of lookups. Before each one it sets `i` to the id it is about to look up, for btnNext, headerBar, ivAdd, llMerge, nedMain, tvAdd and vpMain, and it calls `a_2.k(inflate, id)`. A null result breaks out of the chain, and the code at the end, per the comment, throws an error naming `i`. The helper only finds a child view by id under the inflated root. Nothing in the name tells a reader that, and the rest of the binding code in these fragments already follows the AndroidX view-binding shape.

I'll swap the `I1.a_2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. The ids, the casts, the null checks and the assignments to `i` all stay as they are, so the first missing view is still the one reported, and the FrameLayout root check afterward is untouched. I'm not changing the nested-if structure or switching to a generated `bind()`. That would be a bigger change, and it could alter which exception gets thrown or the message it carries. The same edit goes into `PictureListFragmentV2`, `PdfPreviewFragment` and `HomeFragment`, which use the same helper with numeric or `R.id` ids. Other callers of `a_2.k` probably exist and need a search. I also need to confirm that the viewbinding artifact is on the module's classpath, and check whether `a_2` can be dropped once nothing references it.

One thing still needs a look: whether `findChildViewById` and `a_2.k` have the same semantics, meaning both search descendants and both return null instead of throwing. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id produces the error naming that id.